Our date handling is hard to read and maintain. Reservation, event and slot code uses a date class with an unclear name, and its methods are single letters like a(), b() and c(). One name, b, both compares two dates and adds minutes. Reviewers cannot tell what sorting or end-time code does. Please move this code to Joda-Time's date-time class and its named methods, with no change in behaviour.

In UserReservationModel, compareTo gets the current time with b_2.a(). If both dates pass c(now), it orders them ascending with date.b(another.date). In every other case it swaps the arguments to reverse the order. getEndDate copies the date and calls b(serviceType.getDuration()). That is the same name b used for comparing, but here it takes an int and adds minutes. The same overloading appears in ReservationSlots and elsewhere. I will switch to Joda's DateTime and map each method one to one: now(), isAfter, compareTo, plusMinutes, plusDays, withTimeAtStartOfDay, toDate, getHourOfDay and getMinuteOfHour. I keep the control flow exactly as it is, so this step changes naming only and no ordering or arithmetic. Any fix to the mixed future/past comparison belongs in its own change.

The field type, the getters and the import change together in every file that shares the type. That includes the calendar manager and the event data classes, and probably more callers that still need a look. Two things also need checking. Gson must still parse "start_time" into the new type, which probably depends on a registered adapter. The @Column on date needs a type serializer for persistence. Tests should cover four points. Two future reservations sort ascending. Any case involving a past reservation uses the reversed order. getEndDate adds the duration in minutes. getEndDate throws when serviceType is unset.